The login screen's observer and listener classes have awkward local names. Examples are the constructor parameter `loginactivity`, a forget-password response stored in `homeResponse`, and generic names like `listResponse`. These make the code harder to read and easy to misunderstand. The names should match what each value actually is, and behaviour should stay exactly as it is now.

In ForgetPasswordObserver, the constructor takes `loginactivity` and stores it in `activity`. `onChanged` casts the incoming object to ForgetPasswordResponse but calls it `homeResponse`, which suggests a home-screen payload that has nothing to do with it. It asserts the response is non-null. It then shows the status description as a toast when the code is 100, and again when it is 200. I'm renaming the parameter to camel-case `loginActivity` and the local to `response`, which is the name I'm using in the sibling LoginResultObserver too. That keeps the observers consistent with each other.

I'm deliberately not merging the two identical branches or touching the assert. Either would change structure or behaviour in what should be a pure rename. I'll leave those for a separate look. The sibling classes (LoginResultObserver, LoginButtonListener, MessageListObserver) get the same naming pass, so the whole login flow reads uniformly. A test, if one is added, should pin down that codes 100 and 200 each toast the description and that any other code shows nothing.